The blackjack view still loads its background, digit and card images and plays its start sound through the old media helpers, while the table view and the slot board have moved to the shared widget loader and the app's sound ids. The old helpers and the sprite-numbered card drawables are going away, so this view will stop building. It should load its images the same way the other views do, with a design-size image scaled by the screen scale, and use the card drawables under their current names, including the card back. The table should look the same as before.

Right now `BlackjackView` imports `BitmapLoader` and `SoundPlayer` from the `media` package. `loadBitmaps` calls three purpose-named loaders: `loadBackground` for the table background, `loadDigit` for the ten digit images, and `loadCard` for 54 sprite slots. Those slots read `DrawableRes.sprite0` through `sprite53`. The start-of-game sound in the constructor path plays `SoundPlayer.START_SOUND` through `BlackjackTableView.soundPlayer` when `activity.soundOn` is set. The other views have already switched. `BlackjackTableView` now imports `widget.BitmapLoader` and `app.ui2.SoundIds`, and its `soundPlayer` field is typed `SoundIds`. `SlotBoardView` also uses the widget loader. This file is the one still pointing at the old package.

The widget `BitmapLoader` has a different split. It has no per-kind methods. It decodes with `inScaled` off, so the bitmap keeps its design pixel size, and then resizes by scale in one of two ways. `loadScaled` resizes without filtering to keep pixels sharp. `loadResized` resizes with filtering for smooth results. Its own comments map those uses: cards and buttons go to the sharp path, backgrounds go to the smoothed path. So the background moves to `loadResized`. Digits and cards go to `loadScaled`, since both are crisp sprites drawn at design coordinates times scale. I keep the existing `scale` argument. The loader takes a double, so a float or double field passes without change.

The card drawables are now named `card0` through `card51` plus `cardBack`, not 54 numbered sprites. Slots 0 to 51 map one-to-one to `card0`…`card51`, so the array indexing the drawing code relies on stays the same. Slots 52 and 53 both get `cardBack`. The comment says the 0–53 range includes the CARD_BACK index the drawing code uses. Probably one of those two slots is CARD_BACK and the other was a second back or spare. Filling both with the back keeps every slot non-null, so no draw path can hit a null bitmap.

I could load the back once and put the same Bitmap in both slots. The loader recycles the source when it resizes, though, and I'm not certain nothing else recycles entries of `sprites`. Two separate loads cost a little memory and avoid any shared-instance surprise. At scale exactly 1, `resize` returns the decoded source itself. That is fine, because each call decodes fresh.

For the sound, the call becomes `SoundIds.START_SOUND` on the same `soundPlayer` field, and it still runs only when `activity.soundOn` is set. The field is now typed `SoundIds`, so I still need to check that `SoundIds` exposes `play(int)` and has a `START_SOUND` constant. That check also belongs with the other callers that move off `SoundPlayer`. The `DrawableRes` import stays. I also need to confirm `DrawableRes` actually defines `tableBackground`, `digit0`…`digit9`, `card0`…`card51` and `cardBack`.

`WidgetsTest` already covers the loader itself: `card0` at scale 2.0 comes out 210 by 300, and `load` keeps `boardFrame` at 240 wide. For this view, a test should build it, call `loadBitmaps`, and check that all ten `digits` and all 54 `sprites` entries are non-null. It should also check that slots 52 and 53 have the card-back dimensions, and that a face card's size equals its design size times scale. That pins the index mapping and the scaling contract the drawing code depends on.